The train search screen no longer builds. It calls helper classes under package and method names that don't match the rest of the app: suggestions adapter, network check, preference writer, string builder, toast factory, drawable bounds and error logger. Its action bar setup also uses calls whose meaning is unclear. The sibling screens (fare enquiry, coach locator, route schedule) are moving to one set of names, and this screen has to match them. There is also a bug: opening a train from the saved list stores the date-picker's date in preferences instead of the tapped entry's date. Later screens can then show the wrong day.

FindTrain refers to its helpers through a mix of packages that no longer agree with the rest of the app: `adapter.SuggestionAdapter`, `network.NetworkUtils`, `preferences.PreferenceWriter`, `text.StringBuilders`. It also calls methods like `DrawableBounds.startX`, `PreferenceWriter.saveString`, `ErrorLogger.print`, `StringBuilders.create`, `ToastFactory.createToast` and `ToastFactory.createWarningToast`. FareEnquiry, CoachLocator and RouteSchedule are being pointed at one shared set: `adapters.SuggestionAdapter`, `app.preferences.PreferenceWriter.writeString`, `app.text.StringBuilders.newBuilder`, `app.theme.StyleableIds`, `toast.ToastFactory.make` and `drawables.DrawableBounds.iconStartX`. FindTrain has to follow the same names, or it stays the one screen that doesn't compile.

The action bar setup calls `m(true)`, `n()` and `r(...)`. What those names do is unclear from reading them. The sibling activities are switching to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, and I'll use the same three here. That keeps the up arrow and the `app_trainbet_short` title readable. The network check before showing the offline dialog moves from `NetworkUtils.isNetworkAvailable` to `StyleableIds.isNetworkAvailable`. That is where FareEnquiry, CoachLocator and RouteSchedule import it from. The name is odd for a connectivity helper, but matching the shared location beats keeping a private copy. The clear-field touch handlers on both station inputs switch to `iconStartX`, the same as in the other screens.

For toasts I'll collapse `createToast` and `createWarningToast` into `make`, keeping the integer first argument as it is (1 for the short-station and delete-failed messages, 0 for invalid stations). FareEnquiry and CoachLocator already use `make` with those same integers. Before settling, I still need to look at whether `make` gives the warning styling the old warning call had, or whether that look goes away. The delete-failure log becomes `ErrorLogger.log` with `StringBuilders.newBuilder`. I need to confirm `log` takes the same throwable, builder and stream order that `print` did.

The behaviour fix is in the saved-trains list click handler. It already copies `src` and `dst` from the tapped row, `trainResults.get(position).get(1)` and `get(2)`. But `day`, `month` and `year` come from `selectedDay`, `selectedMonth + 1` and `selectedYear`, which is whatever the date picker last held. So reopening a saved search for another date writes preferences that disagree with the row, and probably with what later screens expect. I'll take those three from the same row at indices 3, 4 and 5, so preferences and the extras describe the same journey. I'll update the comment to say so.

The edge case is month numbering. The picker path adds one to a zero-based month. The row values are stored strings, so if history saves the month already one-based, copying it straight is right. If it saved it zero-based, every stored month would be off by one. I'll check how rows are written into the history database before trusting index 4. The list also has to hold at least six columns per row. I'll check `refreshTrainList` and the history query to make sure each row really carries day, month and year at those positions.

A test should tap a saved entry whose date differs from the current picker value. It should then assert that `day`, `month` and `year` in preferences equal that row's values, and that `classopt` is still written as "ZZ". A second check with the network unavailable should confirm the offline dialog still appears both from the list and from `submit`. A plain compile of all four activities will confirm the shared helper names resolve.